Touch, scroll, scale, resize and destroy messages are sent to native code through Ndk_SendEvent, and every call site passes bare numbers: 7, 8, 14, 19, 20, 21, 22, 2, the subtype 4, the 100000 scale base and -10000 for "no position". Nothing says which message each number means, and the same values are copied across several listener and view classes. Anyone reading or changing a sender has to know the native message table by heart, and a wrong digit fails silently. I want each sender to use named message codes shared with the native side, with identical values sent.

Right now InputBitSetWrapper sends its gestures as raw integers. The pointer-change path sends code 20 twice: first with subtype 4 and the spacing, then with the pointer index and the scroll-adjusted point. onScale sends the same 20/4 spacing message, then code 21 with the clamped scale times 100000F. The touch switch maps ACTION_DOWN, ACTION_UP and ACTION_MOVE to 7, 8 and 14. resetTouch reuses 8 with -10000, -10000 as the point. TouchEventListener, GestureHandler and NativeSeekBar repeat the same numbers, plus 19 for drag, 22 for size changes and 2 for release.

The values are not wrong. The trouble is that they are an unnamed protocol. The only record of what 20, 21 and 4 mean is a few comments, and one of those ("Event 20 carries the distance first…") already needs the reader to know the table. The senders are spread over several classes, so a typo in one would send a different message with no compile error. That is the real risk.

I'll pull the codes into one shared definitions class in com.rensalix.lib, XMSG_DEF, alongside xvmCompFunc. I'll name them after the native messages: XM_LBUTTONDOWN, XM_LBUTTONUP, XM_MOUSEMOVE, XM_DRAG, XM_SCALE_STATE, XM_SCALE, XM_SIZE and XM_DESTROY. It also gets SCALE_STATE_radius for subtype 4, FLOAT_BASE_scale for the fixed-point multiplier and InvalidXY for the off-screen reset point. Every sender then imports it. I could put private constants in each class instead, but that keeps the duplication, and the point is one source of truth that should match the native header. I could also use an enum, but Ndk_SendEvent takes primitive ints and longs, and plain static final primitives drop in without changing any signatures or any arithmetic at the call sites.

Types need care, because the goal is byte-identical messages. In InputBitSetWrapper the subtype and the coordinates go into long parameters. In TouchEventListener they are passed where an int was written before. The constants must widen cleanly into both. The scale product must also stay a float multiply. With FLOAT_BASE_scale as 100000 (int or float), the product spacing * FLOAT_BASE_scale is still computed in float and then cast to long or int as before, so 1.5 still becomes 150000. The 1000x upper clamp is kept as it is, so the product stays within int range where the result is cast to int. InvalidXY must be exactly -10000. The comment in resetTouch about reusing the ACTION_UP code still holds, because it now uses XM_LBUTTONUP.

Other senders need the same treatment. That covers the three classes already mentioned, and probably more files that call Ndk_SendEvent with literals; I'll search for every call so none is left on raw numbers. Any spot that switches on these codes would need them to be compile-time constants, so I'll declare them static final with literal initializers. Code passed through as a variable, such as index and pointerState for the state message, stays a variable.

For testing, I want a check that each constant equals its old literal: 7, 8, 14, 19, 20, 21, 22, 2, 4, 100000 and -10000. Ideally those values are also compared against the native message definitions. A behavioural test could record Ndk_SendEvent arguments for down, up, move, reset, pointer change and a scale of 1.5. It should confirm the same sequence as today: the radius message before the state or scale message, 150000 for 1.5, and -10000 for both reset coordinates.